Every generated provider factory calls `Preconditions.f(...)` on module results. The name does not say what the call does, and it hides that the value is being null-checked. The call should say plainly that it enforces a non-null `@Provides` result, so the factories are readable and consistent.

Right now `provideViewModel` in this factory hands the result of `module.provideLandaZaBindingViewModel(...)` to `Preconditions.f`. Many sibling factories (analytics, balances, stories, PelneLin, push settings and others) do the same thing. Going by how it is used, `f` is probably the guard that rejects a null from a module provides method. But the one-letter name does not say that, and it does not match the descriptive naming used everywhere else.

I want to call `Preconditions.checkNotNullFromProvides` instead, using the same name at every call site. I will not add a local helper or inline a null check in each factory, because one shared precondition keeps the behavior in one place. Behavior should stay identical: the same argument goes in and the same value comes back. I still need to check that `checkNotNullFromProvides` exists on `Preconditions` with a matching generic signature, and I need to find every remaining `Preconditions.f` reference, since more files use it. A test should confirm that a null from a module still fails and a non-null value is returned unchanged.